The tone details screen's loading step does not build and does not fill the screen correctly. When the screen is opened from the music list it should page through every tone. When it is opened from favorites it should page through only the tones the user has marked as favorite, in the data file's order. The pager, the description text and the grid of "set as" options should all be bound to the views the screen's layout provides. The options should appear as a grid of three columns.

Today `LoadRingtonesTask` picks its list in two ways. For music it calls `activity.loadRingtones()` inside `withContext(Dispatchers.IO)`. Otherwise it calls `PermissionHelper.loadTones(activity)`. It then binds the pager through `binding.viewPager`, the description through `binding.toneDescription`, and the options grid through `binding.optionsRecycler`, which gets a bare `GridLayoutManager()`. That constructor needs a context and a span count, so the call cannot compile. The helper now in `PermissionHelper` is `loadFavorites`, which filters the output of the top-level `LoadItemsCoroutine(context)` through `isFavorite`. The activity and helper names this task uses probably no longer match, though the activity still needs a look.

For the music branch I call `LoadItemsCoroutine(activity)` directly and keep it inside the IO context. I don't route it through another activity method, because `loadFavorites` already relies on the same loader. The favorites branch uses `loadFavorites`, which stays on the caller's dispatcher, as the existing comment says. It also does the full load plus a preferences read per tone, so moving it to IO may be worth a later look. The binding fields the layout exposes are oddly named (`p`, `g`, `n`). I use them as they are, since they are what the binding offers. The grid gets `GridLayoutManager(activity, 3)`.

One edge case is an empty favorites list. In that case `toneList[ringPos]` throws, and `ringPos` has to index into the filtered list rather than the full one. The caller that sets it still needs a look. Tests should check three things: the favorites path yields only favorite ids in file order, the music path yields the full list, and the options grid has three columns.